The activity subcomponent for CertificationStatusActivity, like the rest of the DI subcomponents, extends types named `f.a.b_2` and `b_2.a_2`. These names are unclear and are not what Dagger's Android support expects. It should use Dagger's real `AndroidInjector` interface and its builder, so the component wiring is readable and matches the library.

Today CertificationStatusActivitySubcomponent extends `b_2<CertificationStatusActivity>`, imported from `f.a`. Its nested CertificationStatusActivitySubcomponentBuilder extends `b_2.a_2<CertificationStatusActivity>`. The class comment also talks about `b_2.a_2`. Nobody can tell from these names what the contract is. They also probably don't line up with how DaggerAppComponent references builders once it switches to `dagger.android` types and `javax.inject.Provider`. The fix is to extend `dagger.android.AndroidInjector<CertificationStatusActivity>` and `AndroidInjector.Builder<CertificationStatusActivity>` directly, and to update the comment. I'm not adding any local wrapper or alias, because that would just bring back the indirection.

This has to change in step with every sibling subcomponent: Main, Splash, Guide, About, the fragments, and the others. DaggerAppComponent also needs its provider fields and map bindings to use `Provider` and the real builder types. I still need to check that each builder's binding in DaggerAppComponent matches the new supertype. A compile of the whole component graph is the key check. Beyond that, a test should confirm that injecting CertificationStatusActivity through DispatchingAndroidInjector resolves its builder.